The game context's walking stage is reached by different names in different places: player, walker and faceDirection/facing through player. GameContext is also imported from several packages. Callers that read or turn the player's facing should all go through one consistent game context API, so hot spots and events agree.

NullHotSpot imports GameContext from app.stage. In interact it reads the player's facing through GameContext.instance.player.faceDirection and passes it to hotSpot.walk. When there is no hot spot, the trigger completes at once. Other callers reach the same WalkingStage as player or walker. ShelfHotSpot, InteractableActor and the events do this too, and some import GameContext from stage instead. I want one package and one field name. So the import moves to game.GameContext and the field becomes walkingStage. In the same move, EventS07's import is switched, and Event3603B's hud becomes stageHud.

I prefer renaming every caller to leaving aliases in place. Aliases would keep the ambiguity about which field is authoritative. The behaviour of interact should not change: it still uses the player's facing, never a direction stored on the trigger. Any remaining uses of the old names in files I haven't touched still need a look. A test should check that interact forwards the player's current facing to the hot spot.